The library screens no longer line up with the song model and the metadata and media helpers they use. They still read an album field, a folder path field, a bitrate spelling, a bit depth and a cover version that the song entity no longer offers under those names. They also call title and bitrate helpers and a restart handler under old names. Bring these screens in step so they build and behave as before. Search, subtitles, cover loading, the quality label and the local folder label should all read the right fields.

The library screens read several song fields by name. Search mode matches the query against song.album. The history row builds a cached subtitle from song.artist and song.album, with "--" for a missing value. The cover effect is keyed on song.id, path, isLocal, coverPath, coverVersion and the global coverRevision. The quality row estimates a bitrate from song.bitrate, sampleRate, bitDepth and channels through MediaInternalUtils.estimateBitrateKbps. localSourceLabel starts from song.folderPath. The title comes from MetadataTextUtils.resolveTitle, and both restart scopes install a MutableIntHolder carrying the flag 0 or 1.

The problem is that these names no longer match the rest of the code. The song entity spells these fields albumName, parentFolderPath and bitRate. The helpers the screens should call are MetadataTextUtils.extractTitle and MediaInternalUtils.estimateBitrateFromValues. The latter takes bitRate, sampleRate, channels and format, not a bit depth. Neighbouring code has moved the same way: StaggerPlayAction now reads song.songId, and the recent-play view model builds its query with a different callable. I could add alias getters to Song so the old spellings keep working. That would leave two names for one column and hide the drift, so I would rather point the screens at the real names. The restart lambda class is also named ScreenActionHandler now. Its 0 and 1 flags keep the same meaning: 0 for the early search return and 1 for the normal path. The comment that explains this needs to name the new class.

The bitrate call needs the most care, because the parameter list changes as well as the name. The new helper takes the format string in the last slot and no bit depth. I have to check the argument order against its signature, since sampleRate and channels are both nullable integers and swapping them would still compile. The 48000 threshold on sampleRate that picks the label stays where it is.

The cover key array loses coverVersion, because the song no longer carries it. The key still holds id, path, isLocal, coverPath and the coverRevision value. A cover that changes without a new path will therefore reload only when the global revision moves. That code probably already bumps the revision on cover edits, but it is worth a look. The cache guards for the title and subtitle must follow the field they read. So subtitleChanged has to check albumName, or a changed album would leave a stale subtitle.

The "--" fallback has to stay, so every subtitle keeps its " - " separator. The search filter keeps treating a null album as an empty string before matching. localSourceLabel still falls back to song.path when parentFolderPath is null. None of these paths should change their output, only which field they read.

Tests should pin down the following. A search matches on the album name when title and artist do not match. A history subtitle shows "--" for a missing artist or album. The quality label uses the new estimate with the right arguments. A local song with no parent folder shows a label built from its path. Bumping coverRevision reloads the cover. The screens compiling against the current Song and helper classes is the first check.